When a response-created event is deserialized, any JSON fields beyond the known ones (event id, response, type) are thrown away instead of being collected as additional properties. Unknown fields should be kept, so callers can read them back and so serializing again does not lose data.

ResponseCreatedEvent keeps an additionalProperties map and has a private putAdditionalProperty(String key, JsonValue value) that puts entries into it. The class also imports JsonAnyGetter, which is probably how those entries are written back out. But putAdditionalProperty carries @FeatureFlag, an annotation whose purpose here is unclear and which Jackson does not recognize. Nothing ever calls the method, so unrecognized keys are dropped or rejected, depending on how the mapper is set up, and never reach the map.

The fix is to mark the method with @JsonAnySetter and import it. This matches the any-getter pattern the class already uses and needs no custom deserializer. Known fields still bind through their JsonField paths. A test should deserialize a payload with an extra key, check that its value appears in the additional properties, and check that serializing the object again still includes that key.